When nothing is cached for an instrument and time frame, the chart data call falls through to the network and hands back raw 1-minute bars, even when a chart asks for 4h, 1d or any other frame. The first chart shown for a fresh instrument is therefore drawn in the wrong period until a later load picks up the aggregated cache. Loading older history from the network has the same problem. Charts should always get bars in the time frame they asked for, with the same grouping and values as the aggregated bars served from memory or the database.

Today the chart data call concatenates memory, database and network sources and takes the first non-empty list. The memory and database lookups both receive `timeFrame`, but `getFromNetwork` only takes the symbol and the count. It fetches minute bars, starts `saveToDatabase` and `triggerAggregation`, and returns that minute list unchanged. The comment says as much: saving and aggregation run asynchronously and the list is emitted without waiting for either. So on a cold start a caller asking for "4h" gets 1-minute bars. The history fetch that takes `endTimeEpoch` behaves the same way. It runs the per-frame `aggregateToXX` calls, which receive `endTimeEpoch` rather than -1 and so never touch memory, and then returns `data`, the minute list.

One fix would be to wait for `triggerAggregation` and then read the memory cache. That would couple the response to async work and to cache side effects, and the history path never writes to memory anyway. I would rather aggregate synchronously, in line, and return the result. I'll pass `timeFrame` into `getFromNetwork` and update the call site in the concat. The history method probably already has `timeFrame` in scope, but I still need to check its signature. Both methods then return the aggregated bars, while the minute `data` still goes to `saveToDatabase` and to the existing aggregation calls.

The new helper should group bars the same way the existing `aggregateToXX` methods do, so that network results match cached ones. For "1m" it returns the input as is. For other frames it uses `getIntervalMillis`. It parses `chart_date_format`, snaps frames under an hour with `adjustToNearestInterval` (passing seconds) and longer frames, up to 1d, with `adjustToNearestHour` (passing hours). It stores the bucket in `chart_father_date_format`, groups by that value, and builds each bar with `createAggregatedKLineBean`. I'll use `concatMap` so the groups stay in input order, and `blockingGet`, which is fine because this already runs inside `fromCallable`.

A few edge cases need a look. The helper sets `chart_father_date_format` on the same bean objects that are later saved and aggregated again. The existing aggregators probably overwrite that field themselves, but I should confirm nothing reads it stale. The returned list will also be shorter than `required`, since that count is minutes fetched and not bars returned. That is probably acceptable, but worth keeping in mind. If `getIntervalMillis` fails on an unknown frame, that failure now surfaces in the network path as well.

The test should start with nothing cached, request XAUUSD in "4h" with 1440 bars, and wait until bars arrive. It should then pin two things. First, the list is newest first and the first two bars are exactly four hours apart. Second, the second bar's date and its open, high, low and close match the values the server returns for that timestamp.